If the activity is destroyed while the background thread is still starting the local Solana server, onDestroy finds no server to stop, and the server keeps listening on port 8888 with no activity left to own it. It should be shut down whenever the activity goes away, whatever the timing.

MainActivity starts SolanaServer on a worker thread. That thread assigns the solanaServer field and then calls start(). onDestroy stops the server only if the field is non-null. This leaves two problems. If onDestroy runs before the worker assigns the field, it skips the stop, and the worker then starts a server nobody will ever stop. Also, the field is plain, so the UI thread may not see the worker's write at all. My fix makes solanaServer volatile and adds a volatile destroyed flag. onDestroy sets the flag, and the worker checks it right after start() and stops the server if it is set.

Either thread might stop the server, and both might in one interleaving. Calling stop() twice on the server is probably harmless, but that still needs checking. I choose the flag over synchronizing the whole startup because a lock would hold up onDestroy while the port binds. The flag is the lighter way to close this gap. A test should destroy the activity before the worker assigns the field and then confirm that port 8888 is no longer bound.